The list adapters are hard to read because many local names mislead. In the student course adapter, the recycled row parameter of getView is named "conver", and the value read from "ShangMen" (whether the teacher comes to the student) sits in a variable called "time", right next to the real time fields. Other adapters have similar problems, such as misspelled names, a variable named for the wrong field, and redundant double null-checks on the logo. Please clean these up so each name says what it holds, without changing what any list row displays.

Today getView in this adapter takes its recycled view as "conver". It inflates item_student_need_enroll when that is null, looks up rl_choose_course, iv_choose_course, tv_courses, tv_times_week, tv_times, tv_describes, tv_price, tv_shangmen, ll_address and tv_address into a ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then calls initView and returns the view. The logic is fine, but "conver" reads like a typo. Android code conventionally calls this parameter convertView, and anyone scanning the method for view recycling looks for that name.

The worse problem is in initView. The "ShangMen" field is read into a String named "time" and then overwritten in place. "1" becomes 是 and ll_address is hidden. "2" becomes 否 and ll_address is shown. Anything else becomes an empty string and the address row is hidden. The result goes into tv_shangmen, whose trailing comment says 是否上门. Just above this block the code toggles tv_times visibility, so a variable called "time" strongly suggests it belongs to that row. That is exactly the confusion I want to remove. I will call it "shangmen", after the field it holds and the view it fills.

I am deliberately keeping this a pure rename. I could restructure the mapping as a switch, or pull the 是/否 translation into a shared helper, since other adapters do similar code-to-label mapping. But that widens the change and makes it harder to confirm that behaviour is identical. A rename touches only identifiers, so each branch keeps the same comparison, the same label, and the same GONE/VISIBLE choice. The address text is still set on every bind, whichever branch runs. That matters for recycled rows, because an address from a previous item must not linger.

Edge cases are limited because nothing semantic moves. The comparisons still use equals on the value returned by getParse().isNull. I am not changing that call, so whatever it returns for a missing key still falls into the final else branch and hides the address row as before. I also make sure the new names shadow no fields and collide with nothing else in getView or initView.

The same sweep covers the sibling adapters. In the enrolling adapter, "IsAgreed" actually holds Status and becomes statusText, and I fix the comment that apologised for the old name. In the teacher need adapter, "nameGrage" becomes nameGrade. In the my-teacher adapter, locals named after view ids, such as tv_name, iv_head and isRenzhen, become teacherName, headUrl, realnameAuthentication and the like. Several adapters wrap Logo in getParse().isNull twice, and the home teacher adapter makes a standalone isNull call on Subject whose result is thrown away. These reduce to a single call, or go away entirely where nothing is used. The enrolling adapter also applies isNull to a subject that already went through it. Each of these needs a quick check that the removed call had no side effect, which seems unlikely for a null-to-string helper.

A test should pin down the visible output, not the names. For this adapter, it should bind rows with ShangMen set to "1", "2" and something else. It should assert the tv_shangmen text as 是, 否 or empty, the matching ll_address visibility, and that tv_address carries the Address value in all three cases. It should also bind through a recycled convertView to confirm that the holder is reused from the tag and that every field is refreshed.